When a player is killed with both "clear inventory on kill" and "drop items on kill" turned on, the inventory is wiped first, so nothing drops. With only dropping on, each dropped stack also stays in the inventory, which duplicates items. The kill count for a range attack also counts spared or already-dead targets. Kills should drop items once, before any clear, and the count should include only entities this attack actually killed.

Right now killPlayer checks CLEAR_INVENTORY_ON_KILL first and calls m_6211_ on the inventory, and only then runs the DROP_ITEMS_ON_KILL loop over f_35974_. With both flags on, that loop sees an empty list and drops nothing. With only the drop flag on, it calls m_7197_ on each stack through forEach but leaves the stack in its slot, so the item exists twice. I'll run the drop first and do it with replaceAll, returning ItemStack.f_41583_ for each slot, so a dropped stack leaves the inventory. The clear comes after it. Just swapping the two blocks would fix the both-flags case but still duplicate items when only the drop flag is on, so the slot has to be emptied as well.

In killRangeEntities, killCount goes up for every Player and every LivingEntity visited. That includes a player that killPlayer leaves alive (probably creative) and a mob that was already at zero health. I'll read m_6084_ before the kill call and count only when it was true before and is false after. Tests should check three things. With both flags on, exactly one ItemEntity appears and slot 9 ends up empty. With only dropping on, the slots are empty while two items drop. killRangeEntities still returns 2 when a creative player and a dead mob are added nearby.